The movie-categories callback cannot get its category DAO reliably. It builds a new database from a `database.DatabaseProvider` builder each time it runs and calls a `channelCategoryDao()` accessor. It should use the app's single shared Room database and its category DAO, the same way the other fetch callbacks are being moved to.

Right now, when `MoviesCategoriesCallback` gets a non-empty list of categories, it builds a fresh Room database through `DatabaseProvider.databaseBuilder(context).build()` and asks it for `channelCategoryDao()`. Building a new instance on every response is wasteful, and it works against a single shared database. Other callbacks reach the database through different, inconsistent provider entry points and casts to `AppDatabase`. Those callbacks, and `MainLazyProvider`, are all converging on `AppDatabase.getDatabase(context)` with a `categoryDao()` accessor, so this file should follow.

The change is small. I swap the import to `com.gs.player.room.AppDatabase` and obtain the DAO from the shared instance. I don't add a local singleton wrapper here, because the shared accessor already serves that purpose. `moviesCategorySaveCoroutine` still receives a `CategoryDao`. I still need to check that `categoryDao()` returns that type and has the methods the save coroutine calls. A test should confirm that repeated responses reuse the same database instance and that movie categories are persisted.